The main screen's bottom tab bar ("房源", "消息", "看房", "我的") is built on the old support-library tab host, with an inflated text view for each tab indicator. Switching tabs does not keep each tab's screen alive, and the bar is awkward to drive from automated UI tests, which need to press a tab and then find the fragment that is showing. The bar should behave as a plain set of four mutually exclusive buttons. Pressing one shows that tab's screen, the other tabs keep their state while hidden, and the first tab is selected on launch.

Right now `initUI` looks up the `FragmentTabHost` by `android.R.id.tabhost` and sets it up against `R.id.realtabcontent`. It then loops over `fragmentArray` and `mTextViewArray`, inflating `R.layout.tab_item_main` as a `TextView` indicator for each `TabSpec`. The tab host creates the fragments from their classes and swaps them itself. As I understand that widget, it detaches the outgoing fragment, so a tab's views are torn down and rebuilt every time the user comes back to it. The labels also live in code rather than in the layout. For a test this is opaque: there is no simple view to click per tab and no direct way to ask which fragment is on screen.

My plan is to replace the host with a `RadioGroup` in the layout, holding four `RadioButton`s in tab order. The layout and the `tab_item_main` indicator need a look for this. The activity keeps one instance of each fragment in a `fragments` array, in the same order as the buttons. A listener on the group turns the checked id into a child index with `indexOfChild(findViewById(checkedId))`, then calls a `showTab` method. That method runs one transaction: it adds the selected fragment into `realtabcontent` the first time and shows it, and it hides every other fragment that is already added. Hiding rather than detaching or replacing keeps each tab's view hierarchy and state. It also means fragments for tabs the user never opens are never added. I also considered a `ViewPager`, but it would add swiping and preloading that the bar never had.

Order matters in two places. The listener has to be set before I check the first button, so that launch goes through `showTab(0)` and the first tab appears without a separate code path. The index mapping also assumes the buttons are direct children of the group, in the same order as `fragments`. Any divider or wrapper view in the layout would throw that off, so the layout must keep them flat. The `LayoutInflater`, `TabHost` and `TextView` imports go away, and the broadcast receiver registration stays as it is.

A test should launch the main activity, then for each of the four children of the group call `performClick`, idle the looper, and assert that the one visible fragment in the support fragment manager is the expected class: `HouseSourceFragment`, `GexinFragment`, `LookHouseFragment`, then `MineFragment`. Other tests can reuse that "click child i, return the visible fragment" step to reach a given tab.